The ad request manager no longer builds against the reworked loader code. It still refers to the old base loader class and its status dispatch call, and it imports the logger and lazy helper from packages that moved. Callers such as the delayed preloader now call `AdRequestManager.getInstance().enqueue(...)`, which does not exist yet. The single-platform loader also needs the manager to track the loaders it is running and start a load for the newest one. The manager should compile against the new loader types and support both, without changing how queued requests are filtered or reported.

Today the manager keeps a map of per-placement `AdLoader`s and a `SharedQueue` of pending requests typed as the fully qualified `app.ad.core.impl.loader.base.AdLoader`. `enqueue` reports `LOAD_START` through `dispatchStatus`. When processing the queue, a loader gets `LOAD_FAILED` if it cannot be placed. `canLoad` runs the `Settings2` filters and logs through `EventLogger.logDebug`. The singleton is only reachable as the `instance` property, built by `lazyValue`. The base loader has moved to `BaseAdLoader` in `app.ad.loader`, its status hook is now `onStatus`, and the logger and `lazyValue` live in new packages. So the imports and signatures here are stale, and the separate `logDebug` import goes away.

The fix for that part is mechanical. I retype `loadQueue`, `enqueue`, `getEntry` and `canLoad` to `BaseAdLoader`, switch both status calls to `onStatus`, and point the imports at the new locations. The `AdLoader` I import explicitly is the per-placement one from `app.ad.core.sdk.loader.session`, the type the map and `getEntry` return. The filter logic, the synchronized lookup on the slot id and the queue processing stay as they are.

For callers that now call `getInstance()`, I add an explicit `getInstance()` next to the property rather than turning the property into a function. That keeps existing `instance` users working. On the JVM, though, the property's getter would also be named `getInstance` and clash with the new function. So I rename the getter with `@get:JvmName("instance")`. For the single-platform loader, I hold a group of running loaders on the manager. `requestAd` takes the last one in the group, resolves its placement loader through `getEntry`, queues it on `pendingAds` and calls `loadAd(true)`. I probably want that flag to mean the single-loader path, the way `scheduleLoad(isSingleLoader)` uses it, but I still need to confirm what `loadAd` does with it. `findRequest` returns this manager only when the group contains the loader, so a caller can tell whether a loader is still being tracked. The singleton could hold this state in a separate registry instead, but keeping it here reuses `getEntry` and its slot lookup directly.

The edge cases are an empty group, where `requestAd` must return without doing anything, and a slot with an empty id, where `getEntry` returns null and nothing is queued. Tests should pin down several things: that `enqueue` emits `LOAD_START` through `onStatus` before queueing, that an unplaceable loader gets `LOAD_FAILED`, and that `requestAd` is a no-op on an empty group and acts on the last member otherwise. They should also check that `findRequest` returns null for a loader outside the group, and that `getInstance()` and `instance` give the same object.